The fragment injectors still treat the `couponToggleReader` binding as a `CouponToggleReader`. Every import, cast and local declaration for that binding uses that type, including where it fills fields called `userManager`, `navigator` and `couponToggleReader`. The binding and the fields it feeds should be typed as the app's `UserManager` instead. Until the injectors agree on that type, the code that fills these fragments does not line up with what they expect, and the build or injection can fail. Every injector that reads this binding needs the same correction.

Today this injector pulls the `couponToggleReader` binding from the app component in several switch cases. Each time it casts the result to `CouponToggleReader` before assigning it. The target field varies. Most cases fill a field named `couponToggleReader`. One fills `userManager`, and one fills `navigator`; the comment on that case notes it receives this binding and not `tabNavigator`. The top-of-file import of `CouponToggleReader` exists only for these casts.

The need is that what this binding delivers should be treated as a `UserManager` from the same base package. As long as the casts name `CouponToggleReader`, the injector does not match that. The probable cause is that the type behind the binding now goes by `UserManager` and the fragments' fields are typed accordingly, so the old cast type no longer fits. I still need to confirm that in the fragment classes and in the component that provides the binding.

I am keeping the change narrow. The import switches to `UserManager`, and every cast on `couponToggleReader.get()` switches with it. The provider keeps its name `couponToggleReader`, field names stay as they are, and the explanatory comments stay. Renaming the provider or the fields would also be possible, and the mismatched names invite it. But that would spread into the component definition and every fragment, and it is not required to get the types right. The comments that tell readers to trace by provider name rather than field name remain accurate after this.

The odd assignments need care. One case assigns this binding to a field called `navigator`. In the same case, another field called `viewModelStoreOwner` takes a `ViewModelProvider.Factory`. I am not changing which binding feeds which field. I only change the cast type, so each target field must accept a `UserManager`. I will check the declared type of `navigator` and of every `couponToggleReader` field in the target fragments. If any of them is still declared as `CouponToggleReader` and is not a supertype of `UserManager`, this will not compile there.

The same edit belongs in every other injector that reads this binding. That includes `NavigationMembersInjector4`, `ScreenInjector`, `FieldInjector11` and `InjectorTask`. Some cases there only fetch the value into a local and never assign it; those locals need the new type too. `FieldInjector11` reads through `couponToggleReaderProvider` rather than `couponToggleReader`, so a search should cover both names. Any remaining import of `CouponToggleReader` in injector code should go.

A test should inject each fragment type that receives this binding. It should assert that the field filled from `couponToggleReader` holds a `UserManager`, and that injection completes without a `ClassCastException`. It should also assert that the surrounding fields, `sharedPrefs` and `viewModelFactory`, are still populated in the same cases, so that only the type changed and not the wiring. A full build of the injector sources is the first check, since a missed cast or import shows up there.